The "My shippers" list in the marketplace shows nothing, because the shippers (GOS entities) fetched at app start are never kept anywhere. Once the splash screen or login has loaded them, they should be stored, so that the list can show those shippers' loads.

In ActivitySplash, the observer on getGosEntitiesMutableLiveData only calls minimizeCounter() when the entities arrive. The result is then dropped. PreferenceHelper already reads SHIPPERS, but nothing ever writes it, so anything that lists "my shippers" sees nothing. The login path in PresenterLogin has the same gap. I'll add a putShippers writer to PreferenceHelper next to the existing reader and call it from both observers before minimizeCounter(). That way the stored value is there before the counter can move on to the next screen.

The failure observer stays as it is: it goes straight to ActivityLanding and writes nothing. I still need to check whether the stored shippers should be cleared on a GOS failure or on sign-out. The write relies on Paper being initialised in CarrierApplication. A Robolectric test should sign in, launch, and check that the "My shippers" tab lists loads only from the stored shippers.